The banner ViewPager's page-change listener in HomeHeadView uses meaningless parameter names like arg0, arg1 and arg2. That makes the dot-indicator logic hard to read. The parameters should carry descriptive names that match the callbacks' meaning, without any change in behaviour.

In HomeHeadView the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageScrollStateChanged(int arg0) and onPageSelected(int arg0). Only onPageSelected has a body that uses its argument. It resets mPreSelectedBt to R.drawable.dian when it is non-null, casts bar.getChildAt(arg0) to a Button, marks that Button with dian_checked and stores it. Because of the name, a reader cannot tell that arg0 is the selected page index, which is also the index of the matching dot in bar.

I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, and using position in the getChildAt call. I am not restructuring the listener or swapping to another listener API, because the only goal is readability and a rename carries no behavioural risk. The null check and its comment stay as they are. The same clean-up applies to the arg0/arg1 parameters of isViewFromObject in the pager adapters and to the response-handler callbacks in SetBigGifImage. There is no new behaviour, so a test only needs to confirm that selecting a page still highlights the dot at that index and clears the previous one.